When a region list is synced from the server, regions that are not yet stored locally overwrite one another. Only some of them end up in the local database. Every new region in a synced list should be stored as its own row, the same way new brands are, so the local region data matches what the server sent.

Right now, for each incoming region, StaticDataHelper looks up an existing TRegion by FCode, FServerID and FType. If it finds one, it copies that row's FID onto the new tRegion so the row gets updated. If it finds none, FID stays unset. The whole tRegions_Update list is then written with one saveOrUpdate call. Probably the unset FID takes a default value, so every new region in the batch targets the same key. Each one replaces the one before it, and only one survives.

The brand sync already solves this by giving a new row its server id as FID, so I'll do the same in the else branch with r.getServerID(), and update the comment to say so. The alternative is to save each new region on its own and let the database assign ids. That would mean splitting the single batched write and would drift from how brands are handled.

One edge case needs a look: a new region whose server id equals the FID of an unrelated row that already exists would overwrite that row. I should check how brands avoid this. A test should sync a list holding several new regions and check that each one is stored as a separate row.